Pinching or double-tapping to zoom the crop image makes the progress spinner appear and stay, as if something were still loading. The spinner should show only while the stored zoom is being restored, not because the user zoomed by hand.

Right now, while not settled, CropImageContent reports loading as false only when derivedState is false, neither isCircular nor isSnapping is set, and properties.getZoom() equals cropState.zoom(). That live zoom follows the zoom animation, so any pinch or double tap makes it differ from the properties' zoom. The result is that the spinner stays up even though nothing is being worked on. The spinner is really meant to cover the delayed restore of the stored zoom.

So I compare against a restored zoom kept on CropSession. It starts at 1 and is set only by DelayedZoomCoroutine after its animation's coroutineScope returns. It is mutableStateOf so the comparison stays observable. Gestures change zoom, never this value. The zoom test should pinch, idle, and assert no spinner is busy, and still check that the crop is halved. The comment in the test about the spinner should no longer tie it to zoom.